The mutation selection objects for album folder and album updates are written against a `D2` package of types with unclear names like `p_2`, `q_2` and `r_2`, and single-letter builder calls (`a_2`, `b`, `c`, `d`). Nobody can tell at a glance what is a field, a fragment, an argument or a non-null wrapper. I want these selections written against Apollo's public compiled-selection API so they are readable and maintainable like normal Apollo-generated code. The selected fields, arguments, variables and nesting must stay exactly the same on the wire.

Right now each selections object, including `UpdateAlbumFolderContributorSettingsMutationSelections`, builds its lists from `D2` types. The calls have an obvious shape: `p_2.a_2(name, type)` followed by `.c()` describes a field, `q_2.a_2(typeCondition, possibleTypes)` followed by `.b(...).a()` describes an inline fragment, `n_2.a_2(...)` followed by `.b(map).a()` describes an argument, `x_2("...")` is a variable reference, and `r_2.b(GraphQLString.type)` wraps `__typename` as non-null. These line up with Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection` and the `notNull()` extension. The problem is that nothing in the names says so, and the same letter means different things depending on the receiver.

I could rename every symbol in the object bodies to the full Apollo class names. Instead I'll keep the short local names as import aliases (`CompiledField as p_2` and so on). That limits each file's change to the imports and the method calls. I'll do the same in every sibling selections file so they all read alike, including `UpdateAlbumFolderMutationSelections`, `UpdateAlbumContributorSettingsMutationSelections` and `AlbumFolderUpdateWatermarkConfigMutationSelections`. `r_2` has no class to alias to, because its only job is the non-null wrapper, so it becomes `GraphQLString.type.notNull()` with the extension imported directly.

The risky part is mapping the letters. On a field builder, `b` takes the argument list and `d` takes sub-selections. On a fragment builder, `b` takes the selections. On an argument builder, `b` takes the value. Field and argument builders finish with `c` and `a` respectively, and the fragment builder also finishes with `a`. So the field `b` becomes `arguments`, the fragment `b` becomes `selections`, the argument `b` becomes `value`, and every terminal call becomes `build`. A mix-up here would probably still compile in some places while producing the wrong selection tree, so I'll go through each call by its receiver, not by the letter.

Other files probably use `D2` too. I still need to search the project for any remaining imports and check that nothing else depends on those names. I also need to confirm that the Apollo version in use has the builder methods I'm targeting. The `Mutation.__albumFolderUpdate_input` and `Mutation.__albumUpdate_input` references, the literal `false` values for `delete_watermark` and `update_all_albums_album_blackout_config`, and the variable names such as `albumFolderId` and `contributorSettings` all stay as they are.

A test should take each `__root` and check the resulting tree. It should cover the field names and their nesting: `albumFolderUpdate` → `album_folder` → `auto_contributor_settings`, and in the sibling album object, `albumUpdate` → `album` → `auto_contributor_settings`. It should confirm that `__typename` is non-null, that the fragment's type condition and possible types are right, and that the argument value map contains the same keys, variables and boolean literals as before. Ideally it also checks that the serialized request is identical.